The login test for the splash screen checks that, after a successful sign-in, the main screen's navigation drawer lists "Accueil", "My Teams" and "Déconnexion". To read those entries it builds each group row of the drawer's adapter by hand and walks the view tree to collect the text. That logic lives privately in this one test, so any other test that wants to check the drawer would have to copy it. The drawer entries should be readable the same way from every test, so drawer assertions stay short and agree with each other.

Today SplashVideoActivityTest launches MainActivity from the intent the splash screen produced. It waits until the `navigationmenu` ExpandableListView has an adapter with at least one group. Then it loops over the groups, asks the adapter for each group view with a null convertView, and flattens the text with a private recursive `texts(View)` helper. That helper returns a TextView's text directly, or concatenates the texts of a ViewGroup's children. The strings are joined with "|" and the test checks that the result contains the three expected labels. None of this is about login. It is knowledge of how the main screen's drawer is built, and it is tied to this test class.

I want to move that reading into a small test-side helper for the main screen, `MainScreen.drawerEntries(main)`, which returns the entry labels. The test then only joins and asserts. The idle wait on the adapter stays in the test so timing is still handled here. The helper could probably also own the wait, but keeping it out means the helper only reads and has no hidden delays. Once the helper exists, the `View`, `ArrayList` and `List` imports and the private `texts` method are no longer used and can go.

The helper should behave exactly like the current loop. It should inflate group views with no recycled view, keep the group order, and concatenate nested TextViews with no separator inside a row. That way the joined string, and therefore the `contains` checks, stays the same. Rows that hold no text probably yield empty strings, as they do now. I still need to check whether other tests read the drawer in their own way and could switch to this helper. The test should keep asserting the three labels and include the joined string in the failure message, so a missing entry is easy to diagnose.